The navigator's methods for opening a web page and for calling a phone number go by several names today: openUrl, openWebLink and openLink for pages, and callPhone, dialPhoneNumber and openLink for tel: links. Callers then pick different ones for the same action, which is confusing and easy to get wrong. The app needs one consistent method for web and one for phone across every call site.

In the geo locator marker fragment, the phone row and the layout around it both call callPhone with the marker's phone text, and the web layout calls openWebLink with the text of the web TextView. Elsewhere the same actions go through openUrl, dialPhoneNumber, or openLink for a tel: URL. Each name does the same job, so I am settling on openWeb for pages and dialPhone for numbers and updating every caller. The fragment itself only needs these three calls renamed, and the arguments stay as they are. I would rather rename than keep thin aliases, because aliases would let the drift come back.

One edge case: HalWebViewClient passes the full "tel:" URL to dialPhone, while this fragment passes a bare number, so dialPhone probably has to handle both forms, and I still need to check that. Tests should confirm that tapping the phone fields starts a dial, not a direct call, and that the web field opens the page.